A song's added time and last-play time are held as 32-bit ints on AudioFile and are read from the database as ints. Timestamps such as epoch milliseconds do not fit in 32 bits, so the stored values come back truncated or wrong. Sorting and "recently played/added" features then misbehave. Both times should hold full 64-bit values from end to end.

Right now AudioFile declares addedTime and lastPlayTime as int, with int getters and setters. The songs adapter fills them with cursor.getInt on the LAST_PLAY_TIME and ADDED_TIME columns, and it copies them into int locals around the delete-and-reinsert transaction. If those columns hold millisecond timestamps, which is probably the case, getInt silently narrows the value. The truncated number then gets written back when the row is re-inserted, so the damage sticks. I could keep int and store seconds instead, but that changes what the data means and needs a migration. Widening the type to long is the narrower fix.

I'll change both fields, their getters and their setters to long. In the adapter, I'll switch the cursor reads to getLong and the preserved locals to long. Any other callers that assign these getters to an int will stop compiling, so I still need to look for them. A test should store a timestamp above Integer.MAX_VALUE, re-insert the row, read it back, and assert the exact value survives.